The Screen1 form class has several spots that are hard to read and do pointless work. The permission-failure branches in the event dispatchers use a convoluted ternary on a temporary boolean to express a simple "this form and PermissionNeeded" condition. Scratch arrays carry a meaningless name. The component-creation, property and initialization loops evaluate list accessors and throw the results away. I want this cleaned up so the code says plainly what it does, with no change to behaviour: the same log output, the same handler lookups, the same exception routing and the same component setup order.

Right now the PermissionException handlers in dispatchEvent and dispatchGenericEvent compute `exType = (this == $component)` and then test `exType ? IsEqual.apply($eventname, "PermissionNeeded") : exType`. If exType is false, the ternary yields exType, which is false. If it is true, it yields the IsEqual result. So this is just a short-circuit AND written the hard way. I'll write it as `this == $component && IsEqual.apply(...)`. The evaluation order and short-circuiting are identical, so IsEqual is still only called when the component is the form itself. processException still handles a PermissionNeeded event raised by the form, and everything else still goes to PermissionDenied.

The arrays named swapTemp serve two different purposes. In addToGlobalVarEnvironment the array holds the format string and arguments for Format.formatToString. In dispatchGenericEvent it holds the pieces of the "any$Class$event" handler name. I'll rename them to logArgs and nameParts so each name says what the array is for. The logging one doesn't need `final`, since it's never captured by an inner class. The contents and indices stay the same, so the log text and the resulting handler symbol are unchanged.

The three loops over the component descriptors each contain a bare accessor call whose result goes nowhere: `lists.cadddr.apply1(componentInfo)` in the creation and initialization loops, and `lists.caddr.apply1(componentInfo)` in the designer-properties loop. These are pure list traversals on a Pair. The only way they could matter is by throwing on a malformed descriptor. But the creation loop already calls caddr and cadr on every descriptor, and the properties loop calls cadddr on every descriptor. So a descriptor that is too short still fails through calls that remain, though one missing only its fourth element now fails in the properties loop rather than on the first pass through. Dropping the dead calls therefore doesn't hide a failure that would otherwise surface. The one difference is which loop reports a short descriptor, and that error path should be checked. The removals also make it clearer which field each loop actually uses: name and type for creation, the init thunk for properties, and the name for initialization.

I considered pulling the permission-exception routing into a shared helper, since the two dispatchers duplicate it. But that would be a structural change beyond a readability pass. It would also mean deciding how the helper interacts with the surrounding try blocks, so I'll leave both copies inline and only simplify the condition. I'll keep the comment above the first one, since it still describes the logic accurately.

Edge cases: a null $eventname was already passed to IsEqual only when the component is the form, and that still holds. The Boolean.FALSE placeholder thunks in the properties loop are untouched, and so is the ordering requirement that containers are created before their children. Nothing outside this file should need to change. These are private details of the method bodies, and no signatures move.

For tests, I'd pin down the following. First, a PermissionException thrown from a form-level PermissionNeeded handler reaches processException. Second, the same exception from a different component, or from a different event on the form, calls PermissionDenied with the needed permission, through both the specific and the generic dispatch paths. Third, a generic event from a Clock's Timer still resolves the "any$Clock$Timer" symbol. Finally, a screen with several components still creates, configures and initializes them in the same order as before.